The style setup in the developer/about screen passes bare integers where the Android APIs expect named modes and styles. The night mode is set with a plain 1, and every text field's typeface style is a plain 1 or 0. Someone reading the code has to remember what those numbers mean in each API to know whether the screen forces light mode or which labels are bold. Please make these calls self-describing so intent is obvious at a glance. The behaviour must not change: the same light mode, the same bold headings, the same normal body text.

In applyStyles, the code calls AppCompatDelegate.setDefaultNightMode(1). It then gives each label a typeface loaded with Typeface.createFromAsset, passing 1 as the style for nameText, roleText and handleText, and 0 for infoText, facebookText, emailText, instagramText, youtubeText, websiteText and supportText. After that it adds the underline paint flag to supportText, websiteText and linkText. Nothing here is broken at runtime. The trouble is the raw integers, because the same digit means unrelated things in the two APIs. A reader cannot tell whether 1 in setDefaultNightMode means "on" or "off", or that 1 as a typeface style means bold.

The fix is to replace each literal with the framework constant that has the same value. For night mode, 1 is AppCompatDelegate.MODE_NIGHT_NO, so the screen forces light appearance. For typefaces, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. I am checking each mapping by value, not by assumption: if I picked MODE_NIGHT_YES (2) or Typeface.ITALIC (2), the behaviour would silently change. One alternative is a small helper that loads the font once and applies it with a given style, which would also cut the repeated createFromAsset calls. That is a larger refactor than asked for, so I am leaving the per-label calls as they are. The asset name passed through StringDecoder.decode stays untouched, and so do the underline flags.

Since the constants have exactly the old values, compiled behaviour should be identical. No other file needs changing. Typeface and AppCompatDelegate are already referenced in this method, so no new imports should be needed. One point I am leaving alone: setDefaultNightMode applies app-wide, not just to this activity. That is existing behaviour, and this rename does not touch it.

There is little logic to test. A UI or instrumentation check could confirm that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO after the activity starts. It could also confirm that nameText, roleText and handleText report a bold typeface style while the other labels report normal. A build check is enough to show that the constants resolve.